The serializer for tare items reads the `tareId`, `dstOfficeId` and `price` fields of the item straight off the object. That ties it to the item class exposing those fields directly. The item's state should stay encapsulated, so the serializer needs to go through the class's public accessors. Serialized output must not change: null fields are still omitted unless the encoder asks for defaults.

Right now the `serialize` method in `TareItemSerializer` touches `value.tareId`, `value.dstOfficeId` and `value.price` directly. It does this twice per element: once in the null check that decides whether to emit the element, and once when passing the value to `encodeNullableSerializableElement`. A null element is skipped unless `shouldEncodeElementDefault` returns true for its index. That access only compiles while those fields are visible from the serializer. If the item class keeps them private and exposes `getTareId()`, `getDstOfficeId()` and `getPrice()`, the field reads have to go. I'll switch both uses per element to the getters. The indices 0, 1, 2 stay as they are, and so do the `LongSerializer`/`DoubleSerializer` choices and the skip-unless-default logic.

I'm not caching the getter result in a local. That would be marginally tidier, but it changes the shape of the method more than needed, and the getters are probably plain accessors. I still need to confirm those getters exist with exactly these names and nullable boxed return types. I should also check whether the deserialize path or anything else in the project reads these fields directly. A test should round-trip an item with all three values set. It should also check that an item with null fields produces no entries for them under default settings and does produce them when defaults are forced.